The location settings check does not yet fit the reworked base operation that other location calls now use: it still wires itself up the older way, with its own client key and its own result callback. It should behave like the other location operations, so that screens such as path search can ask whether location settings are adequate and get one consistent result.

Today LocationSettingsCall extends ApiOperation, also implements SettingsResultCallback, and overrides execute. It passes LocationServices.CLIENT_KEY with the reminder status to the super constructor. Its onResult just forwards the service's answer to setResult. BaseLocationOperation is moving to a constructor that takes the reminder status plus a byte flag, (byte) 0, and its failure hook is renamed from createFailedResult to createResult. So this class has to follow the same pattern. I override doExecute rather than execute, which probably means the base now wraps execution itself. I call super(reminderStatus, (byte) 0). I drop SettingsResultCallback and the onResult forwarding, since delivering the result probably moves into the base operation or the listener path. I also need to check the failure override that returns only the status, to see whether its name still matches the renamed hook.

I keep the cast to LocationClientImpl and the stored request and tag as they are. Callers change too: PathSearchFragment now goes through LocationServices.settingsApi.checkLocationSettings instead of LocationApis.settingsChecker.checkSettings. A test should pin down two things. A successful settings check should deliver exactly one result to the caller's callback. A failure should yield a result that carries just the given status.